The password screens have several wrong behaviours. Strength bands are crossed: a 5–6 score reports 90 and a 7–8 score reports 80, so a stronger password gets a lower score. The detail screen's strength label does not match the create screen's. A form with a URL but no name or password can count as valid. Tapping "open link" when no app can handle it gives no feedback. Searching passwords shows nothing while results load. Scores should rise with strength, an incomplete form should be rejected, and the user should see what is happening.

In `CreatePasswordViewModel`, the strength ladder runs from "Very Weak" at 10 up to "Super Strong" at 100. The branch for 80 currently fires only when `score > 6 && score < 9`, so the later `score < 9` branch catches 5 and 6 and gives them the higher value. The comment states the same inverted mapping. I'll make 5–6 give 80 and 7–8 give 90, and fix the comment to match. In the test table, "abcdefgh12" moves to 80 and "abcdefgh12A" to 90, both still labelled "Secure", so the test proves the score now goes up with strength.

The validity bug comes from `String.valueOf`, which turns a null `LiveData` value into the four-character string "null". A name or password that was never set therefore passes the length check. Using `Objects.toString(value, "")` makes an unset field count as empty, which is what the form means. The test pins this by setting only `url` to "me", leaving name and password untouched, and expecting `isValid` to be false. The existing blank-URL case further down should behave as before.

For the detail screen, a stored entry with "pass word 1" should show "Secure", the label the create screen's rules produce, not "Strong". I still need to trace where the detail label comes from and make it use the same rules. The open-link button currently just fires an `ACTION_VIEW` intent. When Robolectric's `checkActivities(true)` is on and nothing resolves the intent, the click should not crash. Instead, the view model's `passwordLink` should carry "No app can open this link". The first click, with activity checking off, must still start the `ACTION_VIEW` intent for "http://mail.example".

Search needs a visible loading state. Right after the query text changes and bindings run, `progressBar` should be `VISIBLE` and `recyclerView` `GONE`. Once the adapter receives results, the progress bar should be `GONE`. That probably needs a loading flag on the search view model, bound in the search layout. I'll get the `SearchBinding` through `DataBindingUtil.findBinding` on the query field, and call `executePendingBindings` before each visibility check so the test isn't racing the binding. Edge case: a query that returns no results must still clear the flag. Otherwise the spinner never goes away.

The same pass also touches other screens. `EditNotesActivity` passes a possibly null colour to `Color.parseColor`, which fails on null, so a note with no colour should fall back to "#fafafa". The notes test checks that such a note shows the light background in the list, the viewer and the editor. The cards test checks that a short card number is shown unmasked, and that binding a blank number onto a reused row clears the old masked text.